The "more categories" screen of the phone book (haoma) parses its type list into a generic image model. The phone-book category model is wanted instead, carrying id, name and the normal and selected icons. This keeps the haoma categories consistently typed across the screen and its grid adapter, instead of borrowing an unrelated class.

Right now HaomaMoreActivity keeps an ArrayList of ImageClass in imgs. When the request returns a result code of 200, it fills imgs by running JSON.parseArray on the message data with ImageClass.class and passes the list to HaomaImageTypeAdapter. The data really describes phone-book categories, each with classId, className and a classImg array in which index 0 is the normal icon and index 1 the selected one. So I am giving the activity the dedicated category model, HaomaTypeData. The adapter's field and constructor move to the same type, or the call will not compile. I am not adding conversion code or keeping ImageClass alongside. The JSON field names are what fastjson binds on, so parsing should work the same provided the field names match the server keys.

Other places still need a look: anything that reads imgs elements, such as the click handling that probably passes the selected id or name back, has to call the new getters. Any other users of ImageClass need checking too before that class can go. A test should parse a sample payload and confirm that classId, className and both classImg entries come through. It should also confirm that a null or empty data string still leaves the grid unbroken.